Parameters that accept several datasets currently fall back to the single-dataset field. That field hands the analysis one dataset object where a list is expected, and it cannot show a value that arrives as a list. Such inputs should work through the same combo: the chosen dataset should be passed on as a one-item list, and a list value should display its first dataset.

The fallback builder's field wraps a combo viewer. Its getCurrentValue comes from the superclass and returns the selected dataset as a bare object. Its setCurrentValue treats null as "clear the selection" and otherwise selects the given dataset. Because this builder is used whenever no registered builder fits, parameters whose node reports isCardinalityMultiple end up here. For them the value has the wrong shape in both directions: a list is expected going out, and an incoming list is probably treated as a single element and matched against nothing.

I'll adapt the value at the field's boundary rather than write a separate multi-select widget. Going out, I wrap a non-null value in Collections.singletonList only when the node is multiple, and leave null as null. Coming in, I unwrap any List to its first item, and an empty list becomes null so it clears the selection like before. Extra items in a list are dropped from view, which is an accepted limit of a single combo. The class comment should also stop saying "one dataset". Tests should check that a multiple node returns a one-element list, that a single node returns the bare dataset, and that an empty list clears the selection.